The state-splitting run can crash or give wrong results in three places. When a neighbor's transfer list runs out before the population target is reached, the transfer loops index past the end of the list. Reloading county data keeps the per-county unit groupings from the earlier state. The file-reading helper leaves its reader open. All three should be fixed so that repeated runs across states stay correct and stable.

Two transfer loops move whole neighbor sets from transferlist until pop1 + transferpop reaches additionalPop, or pop2 + transferpop reaches origpop2. Each reads transferlist.get(tcount) and increments tcount with no bound. If the list holds too little population to meet the target, it walks off the end and throws. I add tcount < transferlist.size() to both loop conditions. Stopping early just leaves the population short. The existing comment already says the caller's tolerance check filters results that miss the target (it mentions overshoot), and I'm inferring the same check will reject an undershoot. A guard seems better than catching an exception, and better than pre-checking total population, which would duplicate the sum. A test should hand in a transfer list whose total falls short and confirm the loop ends without an exception.

The county reload clears countyCounts, countyIndexList and countyIndexMap but not unitsByCounty, so units from a previous state build up in it. I clear it with the others.

The line reader opens a BufferedReader inside a try but never closes it. A try-with-resources closes it while keeping the rule that read errors are silently dropped.